When a breeding status row whose status is "ready", or any status not otherwise handled, is tapped, the ready screen opens with no idea which breeding record was picked. It should receive the tapped record so it can show and act on that record.

Right now the click handler in BreedingStatusAdapter branches on the status string. For "ready" and for the fallback branch it starts ReadyActivity with a bare Intent. The screen gets no data, so it probably cannot tell which doe or record the user chose. The status object for the row is already in scope, so the simplest fix is to attach it to the Intent.

Gson is not yet imported in this file. I'll serialize status with Gson().toJson and put it under a "breeding" string extra, then import com.google.gson.Gson. A Parcelable or Serializable model is another option, but it would mean changing the model class, and a JSON string is easy to read back on the other side. ReadyActivity still needs a look to confirm it reads "breeding" and parses it into the same type. The test should tap a ready row and check that the started intent carries the record as JSON under "breeding".